When the on-premise splash screen's initial setup fails with a ZCException, the error is only written to the log. The user is left on a blank screen with no message and no chance to retry. Instead, the user should see the error and get the input screen back to try again.

Right now doInitialTasksWork, an extension suspend function on SplashScreenForOnPremise, catches ZCException and only calls Log.e with the message. The finally block then hides the progress bar, and the comment there says it does so in every case. On the error path that leaves the activity in its loader state, with the input container hidden. The user gets nothing to act on. The activity already has changeViewBackToInputScreen, which makes inputContainerLayout visible again and restores the icon block that changeViewToLoaderScreen collapsed. So in the catch block I call that and then show a long Toast with e.message, using this@doInitialTasksWork as the context. This mirrors the Toast the activity already shows for IAM errors.

Because the extension function lives outside the class, changeViewBackToInputScreen has to lose its private modifier. e.message may be null, so it is worth checking which makeText overload gets picked. Other exception types still skip this path.

A test should pin down one thing. After a ZCException, the input layout is visible, the progress bar is hidden, and a toast appears.